Calls into the logging helpers read awkwardly. Every caller writes LogUtil.writeLog(context, msg), LogUtil.zipLogsAndShare(context), LogUtil.deleteLogs(context) or LogUtil.debug(this, msg), passing the receiver as a first argument. The wish is for these helpers to read as natural calls on the context or object they act on, so that call sites across the app are shorter and more uniform.

Today the settings screen shares zipped logs on a long press of the logo by calling LogUtil.zipLogsAndShare(requireContext()). Single taps increment logoClicks, and once the count is at least 5 it calls LogUtil.deleteLogs(requireContext()), shows "日志已清除" and resets the counter. The exception handler, the Retrofit logger and the push receiver follow the same pattern, passing MyApplication.instance or this explicitly. I plan to make these LogUtil functions extensions on their receivers, Context for the file operations and probably Any for debug. Callers then import the individual members and write requireContext().zipLogsAndShare() or MyApplication.instance.writeLog(message). Behaviour does not change, including the click counting and the toast.

Every caller of LogUtil in the project has to switch from the bare LogUtil import to per-member imports, because the old call forms stop compiling. I still need to search for any remaining callers. For debug, the tag that used to come from the this argument now comes from the receiver, so the tag a caller gets should match what it got before. Because this is a signature refactor, the build succeeding is the main check. A simple test could also confirm that writeLog followed by deleteLogs leaves no log files.